MainActivity still registers the user through a time-zone utility and pulls its debug logger from the old logging package. Registration should go through the network-side user manager, the same place that talks to the backend for push tokens, so backend user setup lives in one place.

Right now MainActivity reads a state value from MMKV and, only when that read returns null, calls TimeZoneUtils.registerUser(). A time-zone helper is an odd owner for backend user registration. The new PushManager already hands the FCM token to a UserManager in a network package, so registration belongs beside it. I am keeping the call site and the null check exactly as they are and changing only which class receives the call. That way first-run behaviour stays tied to the same MMKV read. The MMKV method names are unclear, so I am not touching that read.

logDebug moves too, and it now comes from the companion of PrilaRenHelper in the analytics package; that helper's name is unclear. Both imports must resolve, and I still need to check whether the app.network and email.home.allmail.launcher.network UserManager packages refer to the same class. A test should confirm that registerUser runs exactly once when the MMKV read is null and never when it is not.